The intent and argument keys for a list element id, a show id and a list position are typed out as raw "tv.wizzard.podcastapp.…" strings in several fragments and in the pager activity. A typo in any one of them would quietly break how they pass data to each other. Every writer and reader of these keys should use one shared definition, and the stored key values should stay exactly as they are.

Today VideoBonusFragment writes "tv.wizzard.podcastapp.list_element_id" and "tv.wizzard.podcastapp.list_show_id" into its argument bundle as literals. It also writes the element id literal into the intent it builds for BonusVideoFullscreenActivity. AudioBonusFragment, VideoFullscreenFragment, MediaItemDetailFragment and ItemPagerActivity repeat the same strings. MediaItemDetailFragment reads the element id with an unchecked cast to Long, and ItemPagerActivity unboxes the list position from an Integer. A mismatched key at either end gives a null, which probably fails at run time instead of at compile time.

I'm going to use named constants on ItemDetailFragment: EXTRA_LIST_ELEMENT_ID, EXTRA_LIST_SHOW_ID and EXTRA_LIST_POSITION. The fragment subclasses inherit them, and ItemPagerActivity names them through the class. Their values must equal the old literals so that anything built before this, and any reader I haven't converted, keeps working. I will leave "tv.wizzard.podcastapp.list_descriptor" as a literal for now. A test should check that the bonus fragments' arguments still carry element id 0 and the given show id under the same key strings.